The edit-profile fragment no longer fits the current binding and dialog APIs. The dialog's callback parameter has been renamed, and the layout's included title bar now carries a different binding id. Until the fragment is brought in line, the edit-user screen won't compile. It should build again and behave as before: set the title, finish on back, and refresh the shown user name after a confirmed edit.

Today `ToolEditUserInfoFragment` builds `EditUserInfoDialog` with a named `action` argument. That lambda re-reads "EDIT_USER_NAME" from `MmkvStore`, falling back to "游客", and pushes the result into `mViewModel.userName`. The fragment assigns `viewModel` and `proxyClick` as properties and reaches the title bar through `titleLayout`. The project is converging on a `confirmCallback` naming for dialog callbacks, which `LogOutSuccessDialog` also uses. The included title layouts across several fragments are being renamed to `titleBar`, and binding variables are being set through explicit setters. So this fragment has to follow.

I'll keep the lambda body exactly as it is and only rename the argument to `confirmCallback`. I'll switch to `setViewModel` and `setProxyClick`, and point the title and listener at `titleBar.titleBar`. Still to check: the dialog's constructor really names its parameter `confirmCallback`, the layout's include id matches `titleBar`, and the data variable is still `proxyClick`. A quick manual check should confirm that the title reads "编辑资料", back finishes the activity, and the name refreshes after confirming.